The hazard modes can't take part in the shared death-absorbing behaviour the other game modes now need. Every collision ends the run at once. This hazard should work like the other hazards: when the player's protection soaks up a hit, the run goes on, and the board near the player reacts in a way that suits this hazard. It also has to keep compiling and behaving the same against the renamed player, texture, save-data and screen APIs. That means the head and tail circles, the orange and red tile bits, the renamed per-line-mode best-score fields, and the game-over screen entry point.

Today BouncingOrbHazard implements Hazard as a plain interface, so it has no shared behaviour to inherit. It finds collisions through game.getPlayer().getFirstCircle(). It does this in three places: the tile update, the ball's starting position, and the line-segment check against the spawner's objects. Tiles draw with GameTextures.warningTexture and blockTexture. die() always runs to the end. It saves the best truncated elapsed time for the current line mode into SaveData.bouncingOrbMode's noEffectBest, wobbleBest, resetBest or timedBest fields, then calls reset() and showGameOver(7, prev, elapsed).

The need comes from elsewhere. Hazard is becoming an abstract base that can absorb a death, and the player, textures, save data and game entry point have been renamed. The sibling hazards (PulseBlockHazard, RandomBlockHazard, ChasingOrbHazard) are moving the same way. So this file has to switch to extends Hazard, use getHead() in place of getFirstCircle(), and draw orangeBit for warning tiles and redBit for blocks. It also has to write the renamed LMMaxScore fields and call showGameScreen. For the records, the fields I'm writing are painlessLMMaxScore, camRotLMMaxScore, turnAroundLMMaxScore and catchableLMMaxScore on SaveData.followThePathMode. The block and mine-field hazards keep writing their own mode objects, so I should confirm that followThePathMode really is the record this hazard is meant to update.

For the absorb itself, I put the absorbDeath(game.getPlayer().getHead()) call first in die() and return early when it succeeds. That placement means an absorbed hit never touches the saved record, never resets the hazard and never leaves the screen. I considered guarding each collision site instead. But die() is the single funnel for the tile check and the line-segment check, and the sibling hazards use the same one-line guard. Passing the head circle lets the base class decide where the hit happened.

What an absorbed hit does to the board is hazard-specific, so I override the clearHit() hook. RandomBlockHazard simply deactivates blocks under the head. Here, deactivating tiles would fight the hazard's own cycle. So any idle tile (state 0) that the head overlaps is switched to state 1 with warning = true and stateTime = 0. That is exactly how the ball arms a tile, and the tile then runs its normal warning-to-block sequence. Tiles already in state 1 are left alone on purpose.

The edge cases are mostly about repeats. An absorbed hit from an active block tile leaves that tile deadly, so the head may still overlap it on the next update and die() will run again. Whether a second absorb happens depends on how the base class tracks its protection, and that still needs a look. Hits from the spawner's line segments also route through die(), but clearHit() does nothing about them. The ball's start position now follows getHead(); the offset of 330/8 below and the radius are unchanged.

A test should pin down several things. When absorbDeath returns true, die() leaves the LMMaxScore fields untouched and does not call reset() or showGameScreen. When it returns false, the record for the active line mode becomes the max of the old value and the truncated elapsed time, and showGameScreen receives 7, the previous best and the elapsed time. After clearHit(), idle tiles under the head are warning tiles with stateTime 0, and tiles that were already warning or blocking are unchanged.